The result ring in TimerRingGroup runs slow. Each frame's elapsed time is cut down to whole milliseconds, so at 30 fps a 33.3 ms frame counts as 33, and the ring drifts behind real time. Progress should follow the real frame time, fractions included.

In advance(), TimerRingGroup adds Gdx.graphics.getDeltaTime() * 1000 to elapsed, and then sets remaining to duration minus elapsed. Because duration, elapsed and remaining are long, the compound assignment drops the fractional part every frame. The loss adds up: over 150 frames of 1/30 s, about a third of a millisecond disappears each frame, so the ring falls visibly short of half of a 10 s ring. I could round instead of truncating, but that only moves the error around. Keeping the three fields as float keeps the fractions, and float is still precise enough at timer scales of a few tens of seconds.

TurnTimer and CountdownWidget have the same truncation, so they get the same fix. Any place that exposes these values as whole milliseconds, such as a getter or a label, must cast explicitly. Other code that reads these fields in TimerRingGroup still needs a look for the same reason. The test should start a 10000 ms ring, act 150 frames at the shadow graphics frame time, and check that the ring's progress is 0.5 within a small tolerance.